The forum thread view contract names its callbacks after things they don't do. showError only swaps the sort icon. setLoading(true) means the content is unavailable and closes the screen. hideLoading marks the thread as deleted and finishes. showJoined renders the whole thread, showForumInfo renders likes, showForum rebuilds the poll, and showForumDetails opens the edit dialog. Anyone reading the presenter or either thread activity gets the wrong idea, and comments have to explain the mismatch. Every callback should be named for what it actually does, with no change in behaviour.

The ForumThreadView contract is implemented by two activities, ForumKelurahanDetailAct and ForumDetailAct, and ForumThreadPresenter calls it. The presenter passes the toggled sort order into showError. It calls setLoading(true) when the forum id is empty or "0", and setLoading(false) when a vote response is not usable. It calls hideLoading right after dismissing the delete dialog, and showJoined once the wall detail arrives. In each activity these bodies do something else: they set an icon, show a toast and call super.finish(), put the "ForumDeleted" extra and finish, and so on. The presenter also has a private setLoading that forwards to setLoadingState(isLoading, false), and that name collides conceptually with the misnamed view method.

The cause is plain naming drift: the behaviour is fine and the names lie. I'll rename on the interface and follow through everywhere. showError becomes setSortIcon, setLoading becomes showFailure(boolean unavailable), hideLoading becomes finishAsDeleted, showJoined becomes showThread, showForumInfo becomes showLikes, showForum becomes showPoll, and showForumDetails becomes showEditDialog. I'll also rename setLoadingState's second parameter from fullscreen to loadingMore, since the presenter comment describes the variant loadPosts uses when it starts. I'm leaving the signatures and parameter types alone, so no call site changes meaning.

Other code suggests shortcuts. I could add new well-named methods and delegate to the old ones, or only fix the comments. Both would leave two names for one action and keep the confusion alive. A straight rename across the interface, both activities and the presenter is cheap and the compiler checks it. The internal calls in showThread (showLikes, showPoll) and the call inside the presenter's own public showForum method have to be updated along with the interface methods. Local variables and comments that refer to the old names need updating too, such as the "error" parameter and the "showError" mentions. Any other implementer of ForumThreadView still needs a search.

Because behaviour must not change, a test should pin the mapping. Toggling sort calls setSortIcon with "old" or "new". An empty or "0" id calls showFailure(true). A successful wall fetch calls showThread with the refreshed forum before posts load. Deletion calls finishAsDeleted after the dialog is dismissed. The like response calls showLikes.